The edit history is hard to work with: its accessor names differ from caller to caller, and undo/redo behaviour is unclear. We want one consistent edit history API that callers such as the tune fragment use the same way. Undo should be able to step back to the original photo, and a new edit after undo should drop the undone steps, so rebuilding the picture stays correct.

CategoryTuneFragment pulls the history from its host via getStickerController(). It reads the current state with getCurrentState() and seeds each adjustment item from that state's adjustments, so every item shows the value it already has. Both EditHistory and EditState are imported from the history package. The history type is moving to the edit package under a tidier API: getCurrent() replaces getCurrentState(), addState replaces add, getCount replaces getStateCount, and getState(EditToolType) replaces per-tool getters like getMosaicState. This fragment only needs its two imports switched and its one call renamed. The null check on the state stays, and EffectData still comes from the history package.

The other callers change together: DualExposureFragment, CategoryMosaicFragment and PhotoEditorActivity, where getData becomes getEffects and setSources becomes setUris. Anything else still on the old names probably needs a look too. A test should pin down the history's own behaviour. Undoing past the first step should land on the original, with getCurrent returning the same object as getOriginal. Redo should bring back the crop. Adding a state after an undo should discard the undone TUNE step, so getState for TUNE returns null.